Many unrelated methods across the codebase share the name clampToScreen. In FishPlayer alone it names the distance-tracking step, and calls to SleepFish's clampToScreen actually send the sleeper back to a random side edge. Elsewhere the same name is a velocity getter, an "end reached" flag, an animation reset, an attack stop and a timer restart. Reading any call site means first tracing which class it belongs to. Each of these should carry a name that says what it does, with behaviour left exactly as it is.

In FishPlayer, clampToScreen adds the distance from lastX/lastY to posX/posY into distanceTraveled. It depends on resetTracking having run first, and FishCatchScene calls it every frame before checking getDistance and getTotalTime. The same class also calls getSleepFish().clampToScreen() in several places: when hooked while asleep, when invulnerable and hitting a sleepfish, on the bonefish transition to state 6, when eaten while caught or marked, and when the caught state clears. That SleepFish method resets state to 0 and re-enters the fish at a random side edge. Nothing here clamps anything. The shared name hides two unrelated operations behind one word.

I'll rename the player method to trackDistance and the SleepFish one to reenter. The same name also means something else in Fish (starting the exit animation), PathFollower, SlideEntity, EdgeEntity, Cloud, Hunter and Bird. I'll rename each of those to match what it does, all together, so the name clampToScreen no longer exists anywhere. Renaming only FishPlayer would leave the SleepFish calls misleading, and an overload or alias would keep the confusion alive. Every caller has to be updated: CollisionManager, Spawner, SideMarker, EntityPool, FishCatchScene and the comment in Hunter. Any reflection or string lookup probably still needs a search.

Ordering has to stay the same. In onEaten, the sleeper re-entry must run before playerState becomes 9, because isCaughtOrMarked reads that state. A good check is that the project compiles with no remaining reference to the old name, and that the catch-scene distance gate and the sleepfish re-entry behave exactly as before.